Toast calls in the log-email sender, and the matching one in the callback runnable, pass a bare 0 as the duration. Readers can't tell what that number means. The calls should state the short duration by its Android name so the intent is clear, with no change to how the toasts behave.

In LogsEmailSender, both failure branches that still have an activity call ResourceUtils2.showToast with the resource 2131750408 and a final argument of 0. One call passes the "ErrorOccurred" key and the other passes null. CallbackRunnable calls Toast.makeText with 0 in the same way. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps behaviour the same. It just makes the meaning plain and avoids someone later mistaking the 0 for a flag or an index. Nothing else in these calls changes: the keys, resource ids and the null-activity early returns stay as they are. LogsEmailSender needs an import of android.widget.Toast, and CallbackRunnable probably already has one because it calls Toast.makeText.

I am not adding a wrapper or a new duration type. The constant already exists and showToast already takes an int. Other callers of showToast with a literal 0 probably deserve the same treatment later. A test can only confirm that the toasts still appear with the short duration.